Compose lambdas across the app, including QuizSheet, signal completion by returning an opaque alias, D3.F_2.a, instead of Kotlin's own unit value. That hides intent and ties callers to an unclear name. Every one of these return paths should hand back kotlin.Unit directly.

QuizSheet's invoke switches on id. Both branches, the one that closes the column with composer.p(true) and the default one that calls F0_2.a with the bottom sheet content, end by returning D3.F_2.a. The R3.e_2 callers only need the unit value, so what that field holds is unclear from its name alone. Other lambdas do the same thing: CategoryListItem, IconLambda, the click actions and the dispatchers. The fix is to return Unit.INSTANCE everywhere and import kotlin.Unit. This should be a straight swap with no other change in behaviour.

Some files do `import D3.F_2` and then write a bare F_2.a. In those, I replace the import itself. QuizSheet uses the fully qualified name, so it only needs the new import. Before removing the alias, I still need to confirm that D3.F_2.a really is the Unit instance, since any identity comparison against it would otherwise break. A test should check that both QuizSheet branches return Unit.INSTANCE.